The demo-mode failure dialog in LoginStateObserver is shown through an indirect call, showAlertDialog$default, with a bare 112 whose meaning only a comment explains. The placeholder null values give no hint of what the dialog actually receives. I want each call to show plainly what the dialog gets, while the dialog itself looks and behaves exactly as it does today.

Both demo-mode failure paths in LoginStateObserver call DialogUtils.DialogCompanion.showAlertDialog$default. They pass the companion, the context, the title, the message and the button text, then null, false and null, then the mask 112. The existing comment says that trailing int is the Kotlin default-argument mask and decides which parameters fall back to their declared defaults. The nulls and false are placeholders, so nobody can tell what the negative button, cancelable flag and callback really get without decoding the mask. I would rather call companion.showAlertDialog directly and pass those three values myself: "" for the negative button, false for cancelable and null for the callback. The dialog should then be unchanged, provided those really are the declared defaults. I still need to confirm that in DialogUtils, especially that "" means no negative button.

The same pattern appears elsewhere. ActivateToolbarListener makes the same showAlertDialog$default call with 112, and calls showToast$default with a mask of 8, so I'll convert those as well and keep the arguments they already pass. A test should pin down what the demo-mode failure dialog shows on both paths: the given title, message and single button, no negative button, and that it can't be cancelled.